In CountryFlagDrawer, the handle method takes its single argument under the name obj. That name says nothing about what the value is. Each switch branch casts it to a SemanticsScope or a PaintScope and treats it as the receiver the handler acts on. A reader has to trace every cast to see that. The parameter should carry a name that states its role, in line with the clearer parameter names being adopted in sibling lambda classes. Behavior must stay exactly the same.

Right now handle(Object obj) dispatches on this.mode. Cases 0, 2 and the default branch cast obj to SemanticsScope and set properties or a description and role using this.code. Case 1 passes the cast straight to SemanticsHelpers.setDescription. Case 3 casts obj to PaintScope and null-checks it under the label "$this$Canvas". In every branch the argument is the scope the lambda runs on, so "receiver" says exactly what it is. The "$this$Canvas" label already treats it as a receiver, which supports the choice.

I am only renaming the parameter and updating each cast that reads it. There are five uses: cases 0 through 3 and the default. Local names such as scope and canvas already read well, so I leave them alone. So are the switch structure, the hashCode-based drawing logic and the return of Unit.INSTANCE. The rename is internal to the method body. Parameter names are not part of a Java override's signature, so ActionHandler callers are unaffected.

Related classes get the same treatment: composerArg and changedArg for composable slots, value for SequentialAction, nodeArg for TraversalPredicate. I'll check that the name receiver does not shadow a field in this class. No new test is needed beyond confirming that existing tests covering the semantics and canvas modes still pass. If anything, a test could confirm that each mode still sets the same description, role and marker for a given code.